Batch-deleting tracks no longer fits the rest of the library code. The message state now allows "no message," the playlist field is named `subtitle`, and saving goes through the persistence queue. Batch delete should update the in-memory playlists and save the remaining playlists the same way single-track delete and import do.

Right now `batchDeleteTracks` takes `importMessage` as a non-null `MutableState<String>`. Callers now pass `MutableState<String?>`, as `runSyncAction`, `ExternalMusicImportsSync` and `runMusicImport` do, so I change the parameter type. The playlist rewrite still writes `summary` when it rebuilds each playlist. The field is now `subtitle`, and that copy has to follow. Saving is done by a `persistPlaylists(persistence, playlists, services, remainingPlaylists)` call with four arguments. Elsewhere, `persistPlaylists` takes only services and the list, and it is wrapped in `persistence.submit { }`.

I follow that pattern here, as `deleteTrackAndRefresh` and `runMusicImport` do. I set `playlists.value = remainingPlaylists` directly, so the UI updates at once, then hand the save to the queue. This keeps writes ordered behind other queued saves. The catch block's message text stays as it is.

A test should check two things: after a batch delete, `playlists.value` equals the remaining playlists with updated subtitles, and exactly one persistence job runs.